Several things on the project task audit screen fail quietly or crash. Picking a file whose path can't be resolved crashes the screen. Taking a photo sometimes never opens the camera even after permissions are granted. Uploaded images often don't appear in the image field the user tapped. Attaching a file to a field with no saved value crashes. A photo whose compression fails is silently dropped. Each of these should work: the upload lands where the user intended, and a failure degrades gently instead of crashing or losing the photo.

The two file-picker branches in onActivityResult, for request code 4659 and for fileRequestCode, pass the result of FileHelper.getPath straight into new File. When getPath returns null, for example for a content URI it can't map, the constructor throws and the screen crashes. I want a null path to become an empty path. Then file.length() is 0 and the 8 MiB check passes without a crash. I'd rather not add an early return here, because I don't want to change the flow beyond stopping the crash. I still need to check what the later upload code does with an empty path.

In the permission callback, requestEach emits once per permission. Photo capture is tied to the RECORD_AUDIO emission, which is wrong for taking a photo. If that permission isn't in the request, or the user denies it while granting the camera, takePhoto never runs. Tying it to the CAMERA emission keeps the "at most once per request" behaviour the comment describes. The denied branch still shows one toast per denied permission.

In the image-upload success handler, the loop requires three things to match: selectedPosition == i, the view is type 12, and getViewID() == i. The view ID is the receiptOrderList index set in addImageView, not the index in formViews. So all three only line up when the two indexings happen to agree, and otherwise the uploaded paths go nowhere. The correct match is the type-12 view whose view ID equals selectedPosition, whatever its position in formViews. The loop still stops at the first match. I'll rewrite the comment so it describes this rule instead of the three-way one.

In the file-upload success handler, uploadedFiles.get(currentOrderId) is only filled in by addFileView when the field already had a saved value. For a fresh field, add is called on null and the app crashes. Creating an empty list for that key when it is missing fixes this. I prefer that over changing addFileView to always create an entry, because it keeps the fix local and doesn't change what addFileView puts in the map for fields without values. Other code may read the map and assume an entry means a saved value, so I should check that.

The compression callback's onError is empty, so a compression failure throws away the photo the user just took. The sensible fallback is to use the uncompressed takenPhoto: fix its rotation, add its path to selectedImagePaths, and call uploadImages. That is probably what the success path does with the compressed file, so the user gets the same result, just larger. Nothing else needs to change for this fallback.

Tests should cover these cases. A picker result whose path resolves to null must not crash. A camera grant must trigger takePhoto exactly once whatever happens with other permissions. With several image fields where the formViews index and view ID differ, the upload must land in the view whose ID equals selectedPosition. A file upload on a field with no saved value must add its entries. A forced compression error must still add the photo path and start the upload.